The registration screen passes intent extra keys and values to the service-terms and account-bind screens as hard-coded string literals. These can drift silently from what the receiving activities read. The keys should come from a single definition owned by each receiving activity, as in the related recharge and bind screens.

In the handler of YXAccountRegisterActivity, the MSG_RES_GET_SERVICE_SUCCESS case starts YXServiceTermActivity with the terms text under the literal "extra_name". MSG_RES_REGIST_SUCCESS starts YXAccountBind1Activity with "extra_name_action" set to "action_register" and then calls finish(). YXAccountBind1Activity already compares mAction against EXTRA_NAME_ACTION_REGISTER, so the literal here is a copy of a value that class owns. A typo or rename on either side would compile cleanly and only break at runtime.

I'll reference YXServiceTermActivity.EXTRA_NAME, YXAccountBind1Activity.EXTRA_NAME_ACTION and EXTRA_NAME_ACTION_REGISTER. I'll also fix the comment that names the key. This follows the sweep being done across the bind and recharge screens. I'll keep the constants on the receivers, not in a shared holder, because that matches how EXTRA_NAME_ACTION_START is already used. The constants must hold exactly the old strings so behaviour is unchanged. Whether YXServiceTermActivity defines EXTRA_NAME, and whether those fields are public, still needs a look. A test should check that the bind screen receives the register action and that the terms screen reads back the text.